The profile screen's default birthday picker lets users choose any date up to today. The other picker, showDatePickerFor, enforces a minimum age, so one path accepts users who are too young. Both pickers should apply the same "at least 12 years old" limit.

Right now showDatePicker builds a DatePickerDialog that opens on today's year, month and day, and sets no maximum date. Its own doc comment says only showDatePickerFor limits the age. So any birthday up to today can be picked here, and the age rule depends on which entry point the user happens to hit. The requirement is that users are at least 12, and the comment that belongs with that rule describes it as a 12-year limit.

I'll leave the dialog's initial date as today. After the dialog is constructed, I'll move the existing calendar back 12 years and pass that instant to dialog.getDatePicker().setMaxDate before show(). The order matters: the year, month and day arguments are read from calendar at construction time, so shifting it afterward does not change where the picker opens. That is why the comment can truthfully say "opens on today". I'm not going to refactor both methods onto a shared helper. It would be tidier, but the bug only needs the limit added here. I should still check that showDatePickerFor really uses the same 12-year offset, because the updated comment claims they match. Since the opening date is today and that is later than the max, the picker probably clamps its display to the max date. A test should confirm that the maximum date is exactly 12 years before now, that dates after it can't be selected, and that the exact 12th birthday still can.